When I tap or drag along the verse audio seek bar, playback does not jump to where my finger lands. It jumps to where the thumb was just before the touch, so a tap needs a second touch to take effect. Seeking should go to the touched position on each touch event, and this should hold across every verse fragment that uses this seek bar.

The seek bar's onTouch listener reads seekBar.getProgress(), multiplies (getDuration() / 100) by it, calls mediaPlayer.seekTo, and updates currentTimeView. The listener returns false so the SeekBar still handles the event. The existing comment already says that onTouch runs before the SeekBar processes the event, so getProgress() gives the value from before the touch. That is the whole bug: the read happens one event too early.

I'll keep returning false so the bar still moves its thumb. The seek and the text update go into a Runnable passed to seekBar.post(), which runs after the current touch dispatch finishes, so by then the progress is updated. This leaves the integer math alone: duration is still divided by 100 before multiplying, so 95,250 ms at 40 still seeks to 38,080 ms.

The Runnable runs later, while the mediaPlayer != null and !playerIdle checks happen only when the touch arrives. I need to look at whether the player can be released or go idle in between.

The comments change from "before the touch" to "after". The same edit goes into the sibling fragments that copy this listener.

A test should tap at a new position and assert that seekTo receives the new progress times the step.